The view binding classes for our fragments and activities, including the one for the notification app list screen, look up and cast their views through a project-local helper, app.core.ViewFinder, instead of the ButterKnife runtime they are built on. The helper's method names also differ between classes: findRequiredViewAsType in some, findTypedView in others. Every binding class should use ButterKnife's own helpers the same way. That removes the dependency on the custom helper and keeps lookup errors and behaviour consistent with the library the rest of each binding already uses.

Right now AppListFragment_ViewBinding imports app.core.ViewFinder. It calls ViewFinder.findRequiredViewAsType for emptyText, emptyLayout, progressLayout and recyclerView. For iv_finish it calls ViewFinder.findRequiredView to get a plain View, keeps that View in ivFinishView so unbind can detach the listener, and passes it through ViewFinder.castView into the ImageView field. The click listener is already ButterKnife's DebouncingOnClickListener. So the class mixes two runtimes, and the same goes for the sibling binding classes. In the private photo classes the helper names differ again: findTypedView, findView, castTypedView.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The signatures match: source or view, id, description string, class. Every id, description string and field stays the same. The find-once-then-cast pattern for iv_finish also stays, because the raw View is still needed for setOnClickListener and for unbinding. I could instead keep ViewFinder and make it delegate to Utils, but that keeps an extra layer and the naming mismatch alive. Calling Utils directly makes these classes look like standard ButterKnife output.

The same rewrite has to happen in DetailFragment, PrivatePhotoGoneListActivity, PrivatePhotoFragment and probably more binding classes. In those, findTypedView maps to findRequiredViewAsType, findView to findRequiredView, and castTypedView to castView. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. One edge case: ViewFinder.findView and findTypedView may not have thrown when a view was missing the way the required variants do, so I need to check that all these ids exist in their layouts. A test should inflate each screen, confirm every field is bound with the right type, and confirm that clicking iv_finish still reaches onViewClicked.